The version screen's binding is typed against a click handler, but variable 6 on that layout ("buildConfig") supplies the build constants whose version name the version text shows. Setting the variable should accept the build constants. Resource imports should also come from the shared resource package, so the screen builds consistently with the other bindings.

Right now VersionLayoutBinding stores whatever arrives for variable id 6 through setHandler, casting it to ClickHandler. The field it writes, viewModel, lives in ScreenBinding and is typed ClickHandler too. But the variable is really the build constants, and the version text reads its version name. So the cast in setVariable is wrong for what callers pass. I'll retype both the ScreenBinding field and the setter parameter to BuildConfig, and change the cast in setVariable to match. Other binding classes are moving their StringRes and ViewIds imports to the res package, so I'll take BuildConfig, StringRes and ViewIds from res as well.

The setter's behaviour stays the same. It only stores the value, sets no dirty bit and requests no rebind, and its name stays setHandler. Renaming it could break callers, which I'd still need to check. I'll update the Javadoc so it names the real variable. A test should pin down two things: passing a BuildConfig to setVariable(6, …) returns true and stores it, and any other id returns false.